Touch input lands in the wrong vertical place. The render view is 50 pixels shorter than the display, but touch coordinates are scaled against the full display height, so every tap's y is off. Taps must map onto the frame buffer row actually touched.

Right now scaleX and scaleY divide the frame buffer size by the default display's width and height. For the vertical axis that is the wrong divisor. The render view does not fill the whole display: it is 50 pixels shorter, probably because of the banner noted further down. Touches arrive in view coordinates, so dividing by the full display height squeezes them. In the test setup, 590 frame buffer rows over 640 display rows turns a touch at view row 320 into 295. The fix is to divide by the display height minus 50. Width stays as it is, since the view is not narrowed. I keep the 50 as a literal that matches the layout code below and extend the comment to explain it. Reading the view's measured height would be better in principle, but it is not known yet at this point in onCreate.

The existing input test has to change. Its expected y goes from 295 to 320, because a 640-row display less 50 gives 590 view rows, which map one to one onto the 590-row frame buffer. The test should pin that exact value so any drift in the vertical mapping shows up.